The imoji screens in the keyboard, meaning the trending category grid and its click-through, are written against opaque imoji SDK names like b_2, b_2.b_3, a() and b(). Nobody can tell what these calls return or mean, and they will break as soon as the SDK is built with its readable public API. The code should use the SDK's real type and method names so it stays readable and compiles against the current SDK, with no change in behaviour.

Today this fragment keeps its trending list as ArrayList<b_2>. It builds the trending request with b_2.b_3.Trending and a count of 21. On a tap it reads the item at the clicked position and puts imoji.b() into the "title" extra and imoji.a() into the "id" extra before starting ImojiSingleActivity. From how the data is used, b_2 is the SDK's Category type, b_3 is its Classification enum, b() is probably getTitle and a() is probably getIdentifier. I will confirm those two accessors against the SDK, because swapping them would silently put the id under "title" and the title under "id".

I am renaming each use in place and not adding a wrapper or alias layer. The same SDK names are spread across ImojiCategoryLayout, ImojiCategoryLayoutNew and ImojiCategoryLayout_Reply, and those files must move to Category, CategoryFetchOptions, CategoriesResponse, ImojisResponse, ApiTask.WrappedAsyncTask, ImojiSDK.getInstance().createSession and SearchResult at the same time, or the build breaks. The loader, cache and adapter code that hands over category lists probably needs the same look. Behaviour must not change: same extras keys, same count, same position mapping. A test should click a trending item and check that ImojiSingleActivity receives that category's title under "title" and its identifier under "id".